RobertEntity's setup code is harder to read than it needs to be, and it draws compiler warnings. The boss bar field is wrapped in redundant nested casts. The player, villager and iron golem targeting goals are built as raw types, which triggers unchecked warnings. Tidy these so the code reads cleanly and compiles quietly. Boss bar appearance and targeting behaviour must stay the same.

The bossEvent field builds a ServerBossEvent with the translated "entity.nightfall.robert" title, a red color and the NOTCHED_10 overlay, then calls m_7003_(true) on it. That expression is wrapped in two ServerBossEvent casts, and both apply to the result of m_7003_, since member access binds tighter than the inner cast. Only one of them does anything, because m_7003_ probably returns the supertype. I'll keep a single cast on the result of m_7003_ and drop the inner one. Member access binds tighter than a cast, so writing the cast before "new ServerBossEvent(...).m_7003_(true)" still applies to the method call's return value, which is the cast that's needed.

In registerGoals, the three NearestAttackableTargetGoal instances for Player, AbstractVillager and IronGolem are raw types, which causes unchecked warnings. Adding the diamond lets the type argument be inferred from the class literal. The arguments stay the same: the must-see flags remain true, false and true at priorities 2, 3 and 4. The same cleanup is going into ZombieSharkEntity's HurtByTargetGoal varargs, and other entities probably deserve a look for the same patterns. Nothing changes at runtime, so a clean compile with fewer warnings is the main check. A quick in-game spawn can confirm the red notched boss bar still shows and Robert still targets players, villagers and golems.